Screens load images through a deprecated Glide wrapper, but callers import it from two different packages. The wrapper itself calls Glide through unclear method names and its own target types. Callers should share one distinctly named loader that uses Glide's standard API, without changing what any screen displays.

The rank header in RankListActivity picks its image from the styleType field, not from the parameter. Style 6 gets the fixed rank_star_head_bg resource and the mask is hidden. Every other style gets the first item's cover, with the rank_header placeholder, its title in the summary text, and the mask shown. That behaviour stays as it is. Only the loader class changes. Other callers currently import ImageLoader from either image or app.image, which is ambiguous. I am moving the wrapper to app.image under the distinct name ImageLoader2, so the two classes can no longer be confused. Inside it, I replace the unclear calls (r, j, S0, u_2) and the custom GlideTarget types with Glide's load, diskCacheStrategy, preload, Target and CustomTarget. That way its RequestListener matches Glide's real signatures.

Every caller has to switch in the same change or the build breaks. I still need to check the remaining usages across the project. A test should confirm that style 6 loads the resource and hides the mask, and that other styles load the cover and show the mask.